The Meizu-style week and month calendar views read each day through one-letter accessors on the calendar object: g(), b(), d(), p() and o(). From the call sites alone, no one can tell that these mean the scheme colour, the day number, the lunar text, "in current month" and "is today". Even the code comments have to refer to calendar.g() and calendar.o(). The views should read days through the calendar's descriptive accessors so the drawing logic can be read and maintained. Rendering must look exactly the same: same dot, same text and same paint choices for every cell.

Both views follow the same pattern. onDrawScheme sets the fill colour of mSchemeBasicPaint from calendar.g() for each cell, then draws a dot with a fixed 10 px radius. The centre is x + mItemWidth - mPadding - mRadio / 2, and for the vertical position it is mPadding + mRadio in the week view, plus y in the month view. onDrawText draws the day number from calendar.b() and the lunar string from calendar.d(). It picks paints in order: selected first, then scheme, then plain. calendar.p() decides whether the current-month paints apply. calendar.o() decides whether the current-day paints apply. In the scheme and plain branches, isInRange pushes out-of-range day numbers to the other-month paint, except a current day in the month view's plain branch.

The need is readability, not behaviour. Nothing at these call sites says what the single letters stand for. The comments already have to explain "replaced by the value of calendar.g()". I am moving every call to getSchemeColor(), getDay(), getLunar(), isCurrentMonth() and isCurrentDay(). Before I rely on these names, I still need to confirm that the Calendar type these views import exposes those accessors with the same return types: int colour, int day, String lunar, and two booleans. I also want to check that each one returns what its one-letter counterpart returned. I could instead keep the short names and add explanatory comments at each use. However, the comments would drift, and descriptive accessors make the paint-selection ternaries self-explanatory. So I call the descriptive methods directly and rewrite the comments that quote g() and o() to name the new accessors.

The delicate part is the nested ternaries. I swap names only and keep every condition, nesting and paint exactly as it is, so operator grouping cannot shift. One asymmetry has to survive. In the week view's plain branch, a current day that fails isInRange gets mOtherMonthTextPaint. In the month view's plain branch, a current day always gets mCurDayTextPaint. The week view's comment points this out. The two views also differ in other small ways: the month view's lunar baseline and dot include y, and the week view's do not. Unifying any of that would change what users see, so it is out of scope for a rename.

The MeiZuMonthView needs the same treatment at the same spots: onDrawScheme and its comment, and the three branches of onDrawText. Otherwise the two views would use different vocabularies for the same data. Any other calendar views or helpers that still call the one-letter accessors probably need the same pass. A project-wide search for calls like .g(), .b(), .d(), .o() and .p() on Calendar instances will show whether any remain.

A test should pin down that the rename is behaviour-neutral. Using a mocked or recording Canvas and a Calendar built with a known day, lunar text and scheme colour, it should check four things. The dot colour equals the scheme colour. The drawn strings are the day number and the lunar text. A non-selected, scheme-less, out-of-range current day in the week view draws its number with the other-month paint. The same case in the month view draws with the current-day paint. The selected and scheme branches are also worth one assertion each on the paint used.